The connectivity flag in AppState is named compareByObjectId, but NetworkHelper sets it from network state. The name hides that it means "device is online", so callers and readers misread its purpose. Rename it so the name says what it holds, with behaviour unchanged.

NetworkHelper's onReceive asks KeyboardUtils.isNetworkConnected. When there is no connection, it sets AppState.compareByObjectId to false and calls the listener's onComplete. Otherwise it sets the flag to true. The class comment repeats the old name. So the field only ever holds connectivity, yet its name suggests an identity-comparison mode. Many call sites branch on it, and their comments speak of "object-id mode" or "object-id comparison", which hides that offline takes the other path. I could add a second field alongside the old one, but that would leave two sources of truth. A plain rename to AppState.isOnline keeps the semantics intact.

Every reader and writer has to move together. That includes Social's signUp, OwnerCheck, the adapters and fragments, LoginSignupActivity, HomeNavigator, and the test setups in OfflineCacheTest and TestMyApplication. Some of them probably need their comments reworded too. Since the rename changes no logic, the existing offline-cache tests should pass as they are. A test could also pin down that a disconnected broadcast sets isOnline to false and calls the listener, and that a connected one sets it to true without calling the listener.